The gamepad key event class in com.calvanex.api.b is called KeyEvent2. The name says nothing about what it holds, and it reads like a copy of Android's KeyEvent. It should be renamed to GamepadKeyEvent, and every import, field, parameter and cast that refers to it should follow, so the dispatch path is readable.

Right now KeyBinding.handleKeyEvent takes a KeyEvent2 and looks up the BindingState for currentCode. If that state is missing, the event is dropped silently. BindingState.handleKeyEvent takes the same type and reads its code and action. CalvanexController builds KeyEvent2 instances, keeps them in pendingKeyEvents and casts them back out, and KeyEventThread holds one as a field. The class itself is just a holder for deviceId, code, action (0 down, 1 up) and timestamp. The problem is only the name. I'm renaming the class and its constructor in place rather than adding a subclass or a deprecated alias, because every user is inside this package tree and an alias would leave two names for one thing.

Behaviour must not change. The KeyBinding signature only swaps its parameter type, and the lookup and the silent drop stay exactly as they are. BindingState, KeyEventThread, CalvanexController's notifyKeyEvent, the cast sites and the test casts in OpdAgentTest all need updating. Other references outside these files probably need a search too. The existing tests should pin down deviceId and the down/up actions on stored events.